The handler that serves data-processor subscribe requests from the WebView no longer matches the current gen6 library API. The sibling push-subscribe handlers and the subscription manager are being brought in line with the renamed calls, but this handler still uses the old names for logging labels, retry-policy subscription, stem lookup, cached-message lookup, stem field access and script evaluation, plus a JSON decoder reference that no longer resolves. It should build against the updated library again, with exactly the same behaviour toward the page: same callbacks, same payloads, same logging.

Today this handler decodes a `PullDataProcessorSubscribePayload` from the incoming message with `gson`, logs and returns on a `JsonSyntaxException`, and picks a `RequestFlags` value whose bits are all set in the requested flag, falling back to `RequestFlags.NONE`. It then registers through `AppGlobals.retryPolicy.pull`, whose callback is `sendTopicData`. That callback looks the stem up in `AppGlobals.featureStore` and gets cached messages from `PullDataProcessor.topicCache.messagesFor`. It turns each message into a wire string and calls the page through `runScript`, or sends the current stem value when there is nothing cached.

The trouble is that nearly every call into gen6 uses names that the library no longer has. The other handlers are being moved to the same renamed surface. `evaluateJavaScript` replaces `evaluateScript`/`evaluateJavascript`, stems come from `AppGlobals.logging.getStem`, and stem fields are read with `stem.data.getString(Code.topicId())`. So this is a rename-driven migration. Each old call maps onto its current form: `BitMixer.pairMap` becomes `BitMixer.label`, `retryPolicy.pull` becomes `retryPolicy.subscribe`, `featureStore.findStem` becomes `logging.getStem`, `topicCache.messagesFor` becomes `PullDataProcessor.getCachedRules`, indexed `data[...]` becomes `getString`, and `runScript` becomes `evaluateJavaScript`. The bare `gson` reference has to resolve as well, so I import the shared instance from the mainmodule holder instead of building a new Gson here. That keeps decoding settings the same as elsewhere, assuming the holder is configured the way the old reference was. I should confirm that.

I considered adding small local wrappers so the old names survive. That would only hide the drift, and the sibling files already call the new names directly, so direct calls are the consistent choice. I also keep the logic as it is. The flag matching, the null-callback early return, the backspace join, and the blank-page info log when the stem is missing all stay the same.

A few edge cases need care. `getCachedRules` must still return something nullable that has `size` and `forEach`, since the `messages != null && messages.size > 0` check depends on it. I should check its return type. In the error path, `getString(...)` can return null, and `.toString()` on it yields "null". The old indexed access behaved the same way on a missing key, so the log text does not change. If every cached message is skipped, `TextUtils.join` still produces an empty string and the callback still fires with it. The comment says so, and I am not changing that. `evaluateJavaScript` gets called with a single script argument here, so I need to confirm the library method allows the result callback to be omitted. The subscription manager passes one explicitly.

Other code needs attention too. Wherever `retryPolicy.pull`, `featureStore`, or `topicCache.messagesFor` were used elsewhere in this module, the same migration applies. It is likely that other callers, beyond the handlers already being updated, still need a pass. `BitMixer.label` must accept the same (label, value) pair that `pairMap` took, since both call sites pass a string prefix and a value.

For tests, a fake WebView container should record the evaluated script. A malformed message should log an error and never subscribe. A valid payload should register with `retryPolicy.subscribe` using the expected flag, and `RequestFlags.NONE` when no flag matches. When cached messages exist, the page should get `callback("topic", "a\bb")` with JSON-escaped arguments. When none are cached, it should get the current stem's wire string. A null callback or a missing stem should produce no script at all.